Some local variable names in the settings screen's reset-to-default dialog, and in related code, are vague or misleading. One example is a generic builder name that doesn't say what is being built. Rename these locals so each name states its role, which makes the code easier to read. Behaviour must not change.

In SettingActivity, the reset-to-default button's click handler builds a confirmation dialog. When Public.b_custom_dialog is false, the AlertDialog.Builder is stored in a local called localBuilder. The other branch already uses dialogBuilder for the CustomDialog.Builder. "localBuilder" only says the variable is local, not what it builds, so the two branches read unevenly. I'll rename it to alertBuilder, which names the kind of dialog and sits well beside dialogBuilder. The variable is declared with the builder chain and used in a single show() call, so only those two references change.

The same cleanup covers nearby code that shares the problem. In DeviceMgr, a preference key is named content; it becomes key. In Update, the markers v1 and v2 that are searched for in the version page become start_tag and end_tag. These are local renames only, with no change to logic, strings, or control flow. No new test is needed beyond the project still compiling and the reset dialog still appearing and working as before.